Fix several issues in the grid gallery screen. Item views are rebuilt seven times in a row where once is enough. When the user taps an item, the saved scroll position is read from the wrong view, so returning to the grid does not restore where they were. Video tiles can show "nullxnull" when resolution metadata is missing. A failing metadata read can crash the screen, and the retriever is never released.

When the gallery attaches, the fragment registers mGalleryContentListener and then calls updateItemViews() seven times back to back. That repeats the same inflation work and does nothing more than one call does, so I keep a single call. In the item click handler, the scroll position passed to setScrollerPosition comes from mGridContent.getScrollY(). The content view sits inside the scroller and probably never scrolls itself, so the saved value is likely always zero. The scrolling container is mGridScroller, so I read getScrollY() from that.

For video items, a MediaMetadataRetriever reads the width and height, and the current comment admits that extractMetadata returns null for missing keys, which gives "nullxnull". I set resText only when both values are non-null, so the label keeps whatever it had before. The catch handles only IllegalArgumentException, but setDataSource and extractMetadata can also throw RuntimeException subclasses, so I widen the catch to RuntimeException and log as before. The retriever is never released, and it holds native resources per tile. I release it in a finally block, wrapped in its own try/catch so a failing release only logs. Tests should check that a video with missing dimensions never shows "nullxnull", that a bad URI does not crash, and that the scroll position saved on tap matches the scroller's offset.